The forgot-password action on the login screen sends the user the password that is currently stored for their account. Users and maintainers want the action to set a new password for the account and mail only that new one. Typed usernames are also placed into the server lookup exactly as entered, so a username containing a double quote or a backslash makes the lookup behave unpredictably. Such names should be treated as unknown accounts, other names should be passed on properly, and the user should be told when a reset cannot be completed.

Right now the forgot-password handler reads the username from the userName field and checks only that it is not empty. It then calls getDatafromServer on the parallel login URL with the query "code=" joined directly to the raw username. On success it takes the address from index 12 of gValueslist and mails "Your Password is " followed by the value at index 2, which is the stored password. Two things are wrong: the mail reveals the existing password rather than replacing it, and the username is dropped straight into the query text, so quotes or backslashes change what the query means.

For the query I first reject any username containing '"' or '\\' and show "No Data Found.", the same wording as an unknown account, so the user sees no special behaviour. Every other name goes through svMobileServer.queryValue, which probably quotes the value for this query syntax; I still need to confirm how it treats edge cases. I apply it to both the lookup and the update so the two calls always address the same record. For the reset I create a new value: "p" followed by a SecureRandom long masked to non-negative and written in base 36, so it always starts with a letter. I write it with updateDataOnServer on the same URL and filter, setting only the "password" column. The mail is built and sent only when that call returns 1. Any other result sends message 4, "Unable to reset password.", and returns, so the user is never mailed a password that was not stored.

Tests should cover the following. A username containing a quote or a backslash gets "No Data Found." and no request is made. A normal username leads to an update whose password column differs from the old stored value, and the mail contains exactly that new value. When the update fails, no mail is sent.